When the system recreates the screen, for example after process death or a restored state, an Intranet-style link page inside an info module comes back broken. The item is lost and the embedded page is not loaded. Restoring the screen should load the same page again, the same way it did before.

LinkFragment receives its InfoResponse.Result only through newInstance, which stores it in the mResult field. When the fragment manager recreates the fragment after a restore, it uses the no-argument constructor. The field is then null, and setViews dereferences it with no null check, so the view cannot come up. The usual Android fix is to put the item in the arguments Bundle, since the framework keeps that across recreation. I add it with putParcelable inside newInstance. In onCreateView, I read it back only when mResult is null, so the normal path keeps using the field. This relies on Result being Parcelable, which I should check. Saving it in onSaveInstanceState would also work, but arguments are simpler and are already in place when the view is created.

The test opens the Handbook module, opens the Intranet info item, and calls app.restore(). It then finds the LinkFragment among the support fragments and checks that the WebView's last loaded URL ends with /files/content/intranet.html. If no link page is present, the test should fail. I also update the class comment and the newInstance comment to say the item is kept in the arguments.